The activity subclasses don't build against the base activity. Each overrides its page-name hook under a different name (getTitleText, getPageTitle), none matching the base's abstract getToolbarTitle. The start-up call into the category object also needs checking against that object's current method name. Base and subclasses should agree so every screen compiles and reports its name.

Right now onCreate in BaseActivity calls the abstract getToolbarTitle before super.onCreate, and turns a null result into "" so title is never null. The subclasses implement that hook under other names: LWHistoryActivity has getTitleText, and both meal-buy activities have getPageTitle. So none of them overrides the abstract method. Their strings are analytics-style page labels, not toolbar text; LWHistoryActivity sets its real toolbar title separately. I'll name the hook getPageName in the base and have every subclass override that one name, rather than picking one of their existing names. The null-to-"" fallback and the rule against reading views there stay as they are.

Later in the base, the guarded call on config.category uses onActivityStart. I'll change it to onDataReady, but the category type still needs a look to confirm that method exists. The other hooks the subclasses override, initListeners and initActionBar, also need checking against the base's declarations. A compile of every BaseActivity subclass is the real test. A unit test could also check that a null page name leaves title as "".